The app's test base is built around downloading barcodes and nothing else. The upcoming tests for the work menu, counting and sending the count (jobs 5, 6, 9 and 10) need four things it doesn't give them. Several test classes need to download barcodes the same way. A test must be able to replace the server mid-test without reconfiguring the app. A test must be able to open several child activities in a row, including one that stays open. Child results must go back to the right parent. The base needs to support all of this so those tests can be written plainly.

Today the base class starts a server with serverFor, which calls start(0), so each server gets a fresh free port. The app is then pointed at it through pointAppAt, which writes "ip" and "port" into the default shared preferences. Any test that restarts the server has to call pointAppAt again, because the new server sits on a different port. DownloadTest does this, and it also keeps its own private download helper that clicks buttonDownloadBarCodes and waits for the BarcodesUpdated toast. The send and work tests both need the app to have barcodes first, so that helper belongs in the base, documented as pressing Download barcodes and waiting until it is done.

For server replacement, I'd rather not keep pointAppAt and call it after every restart. In the send tests the menu activity is already open while the server is swapped, and the app probably reads its settings fresh each time anyway, but the cleaner fact is simpler: if serverFor starts the new server on the port of the one before it, nothing in the app's settings goes stale. The first server starts from the field's initial port, probably 0, so it still gets a free port. Later ones reuse that number. setUp can then write "ip" and "port" once and pointAppAt can go.

DownloadTest used pointAppAt("127.0.0.1", port) just to change configuration. For the unconfigured case it can remove "ip" from the preferences instead, and it no longer needs to recreate a server at the end. One edge case needs a look: rebinding a port right after stop depends on how InventoryServer closes its socket and whether it allows address reuse. If it doesn't, tests that stop and restart could fail intermittently.

The activity helpers have a subtler problem. opened() peeks at the next started-for-result intent, and returnTo() later consumes it with getNextStartedActivityForResult. That only works if every opened() is followed by exactly one returnTo(). The work tests break this pairing in two ways. They open SelectOptionAct and then ScanAct from it without returning. They also open AskQuantityAct and return only if it actually finished, for example after a rejected quantity. With peek, a child that never returned leaves its intent queued, and the next opened() on that parent sees the stale one. So opened() should consume the intent itself. returnTo() can then hand back the child's own getIntent(), which is the intent it was started with. That also drops the now-unused Intent import. ShadowToast becomes a real import, which tidies the fully qualified use inside waitFor.

The tests that exercise all this come with it. SendTest checks that a refused send, a send to a stopped server, and a send after a restart on the same port behave correctly. WorkTest checks repeated manual reads and a quantity dialog that stays open, without stale intents getting in the way. DownloadTest should still show the DeviceNotAllowed toast, the NoConnectServer dialog, and the MustConfigureIP toast once "ip" is removed.